Several callers in other parts of the app, some probably Kotlin, now expect event-logging entry points under names that the central event logger does not offer, so those call sites cannot build. The logger should accept these calls for pay-now display and third-party pay-now events, short-member display, book-item events, the follow-up entrance, tracks, and raw route reports. Each should record exactly what the existing equivalent event records, so the analytics data stays the same.

The logger already has methods that do the work. Pay-now events go through logPayNowButton, chapter display through logChapterDpClick, book-list items through logEditSjlbClick, action and position pairs through logActionPosition, and tracks beans through logTacticsHit. Raw routes with a payload go to report. What is missing is only the set of names the new callers use. I will add thin static methods that forward their arguments unchanged to the matching existing method. I will not rename the existing methods, because current callers still depend on them and a rename would break them.

Argument order needs care. reportShortMemberShow has to pass dpType, chapterId, action, position and bookId in the order logChapterDpClick takes them. logBookItemEvent has to pass action, position, bookId and language in that order. logPayNowShow and reportThirdPayNow both end up in logPayNowButton, the same as the overload just above them, so the events they record cannot be told apart by method. I still need to check that report accepts a HashMap<String, Object> the way out passes it in. A test should confirm that each new method calls its target exactly once with the same values in the same order.